The launcher's Live test stops at the intent. It proves that choosing Live on the Night Trail race home starts the live map screen with race "cop-live-race", but it never opens that screen. So nothing checks what a user actually sees there. The test should open the screen from that intent and confirm that it lists every athlete of the race, with each row showing bib and name in order. It also helps if other tests can reach the same opened live screen through the launcher path without copying the navigation steps.

Right now the test grants the notification permission and builds LauncherActivity. It follows the started intent to the race home, picks the Live option and settles. It then feeds the race home's result back to the launcher and asserts two things about the next started intent: that its component is ActivityMap and that its EXTRA_RACE extra is "cop-live-race". Those checks are the whole test. The athletes list that ActivityMap fills is never exercised from the real entry path, so a broken list would still pass.

I want to split the navigation into a public static helper, openLiveScreen, that returns the running ActivityMap. That lets other test classes drive the same launcher → race home → Live path instead of building ActivityMap by hand with an invented intent. The helper keeps the component assertion, builds ActivityMap with Robolectric from that exact intent, and calls setup. The race check moves into the test, which reads EXTRA_RACE from map.getIntent(). That is the same intent the launcher started, so the check means the same thing as before.

The athletes probably load asynchronously, so the screen can be empty right after setup. The helper therefore calls settle() repeatedly while the LinearLayout with id athletes has no children, with a cap of 100 tries so a broken load cannot hang the test. If the cap runs out, the helper returns the screen with its athletes list still empty and the test fails on the list comparison, which is a clear failure. I am waiting on "no children yet" rather than on an exact count so the helper does not encode this one race's data. That means a partial load could slip past the wait. The equality check in the test still catches it.

The test collects each child's text, casting the child to TextView, and compares the result to the full expected list. That list runs from "301  Adrian Pastor" to "404  Lidia Marin", each row being the bib, two spaces, then the name. Comparing with equality pins the order, the formatting and the count together. The LinearLayout and TextView imports presumably need adding beside ArrayList and List, and that needs a check.